In the ad carousel image loaders and their click listeners, locals and parameters carry generic names like `list` and `i`, while the fields they copy are `filterAdList`, `adList` and `position`. The mismatch makes it hard to see which list is indexed and passed on. Names should match the fields they mirror, with behaviour exactly unchanged.

In `setImageForPosition`, the loader copies `this.filterAdList` into a local named `list`. It null-checks that local with the message "$filterAdList", reads the images string of the entry at `index`, and hands the same local to `AdvertisementClickListener` along with the index. The null-check message already uses the field's name, but the variable does not. That gap is the whole problem. Anyone reading which list gets indexed, and which one flows into the click listener, has to map `list` back to the field by hand.

I'm renaming the local to `filterAdList` rather than dropping it and reading the field directly. That keeps the copy-then-check shape the same as its siblings, such as `FilteredAdBinder`, which get the same renames, and the click listeners' constructors take `adList`/`position` or `filterAdList`/`position`. The "$filterAdList" message strings stay as they are. Since only names change, there is no new behaviour to test. Compiling and confirming that carousel images and click handling still work as before is enough.